Several use case implementations have constructor parameters that no longer match what they are. Settings-backed use cases, including GetSettingUseCaseImpl, the Ngp* settings use cases, GetShopfrontGridConfigUseCaseImpl and GetAccountSafetyNewBadgeDurationUseCaseImpl, still name their dependency `ngpSettingRepository`. A few others (GetCountryListUseCaseImpl, GetFeedbackTypesUseCaseImpl and DecryptQrCodeUseCaseImpl) carry prefixes that don't fit either. The parameter names need to become generic and consistent so readers don't assume an NGP-specific repository where none is implied. The Koin use case module must keep compiling and wiring the same instances.

The use case module registers each implementation with `factory { ... } bind Interface::class`. Every constructor argument is passed by name, for example `ngpSettingRepository = get()` or `scannerRepository = get()`. Because of this, the Koin definitions depend on the exact parameter names of each Impl constructor. Once the constructors are renamed, which is the real work here, every named argument in this module has to follow or the module won't compile. Resolution happens through `get()` by type, so renaming doesn't change which instance gets injected. Each `bind` line and the `androidContext()` and `appConfigDelegate` arguments stay exactly as they are.

I'm picking names per class and not forcing one uniform name. Use cases that clearly read settings get `settingRepository`. GetAccountSupportUrlUseCaseImpl needs this especially, because its other argument is already `configRepository` and "setting" keeps the two distinct. Where a use case has a single repository dependency whose role is obvious, plain `repository` is enough: GetCountryListUseCaseImpl, GetFeedbackTypesUseCaseImpl and DecryptQrCodeUseCaseImpl. Positional arguments would be another option, but they would hide which dependency is which and silently break if parameter order ever changes. Keeping named arguments is better.

Other things to check: each Impl class's constructor and its property usages have to be renamed to match. Any unit tests or other call sites that build these Impls with named arguments need updating too, and the renames probably touch several test files. The class names still keep the `Ngp` prefix, and that stays out of scope for now. A Koin `checkModules`/verify test over useCaseModule is the right safeguard: it should confirm every definition still resolves. The existing use case tests should pass unchanged apart from the argument names.